In the room ranking list, refreshing the first page can leave stale data on screen. When the new result has three or fewer entries, the list below the podium keeps the rows from the previous load. If the new result has fewer than three entries, the unused podium slots also keep showing the previous occupants. After a refresh, the podium and list should show only what the latest first page returned. Empty podium positions should go back to their disabled, empty look. Otherwise users see rankings that no longer apply.

On a first-page load, the fragment calls setHeadRankingData with the full list and then fills mRankingAdapter with the sublist starting at index 3, but only when the list has more than 3 entries. If it has 3 or fewer, the adapter is never touched, and the comment says plainly that it keeps whatever rows it had before. setHeadRankingData has a similar gap. It returns early on a null or empty list and otherwise fills only the slots it has entries for. Any slot set up by an earlier load keeps its enabled state and its visible info, gold and attention views. The doc comment claims empty slots "keep their disabled, empty state", and that is only true on a fresh view.

The fix has two parts. For the list, I give the adapter an empty ArrayList in the 3-or-fewer branch through setNewData, the same call the other branch uses. For the podium, I reset all three slots at the top of setHeadRankingData, before the null/empty early return. That way an empty result also clears them. A small helper takes the group, empty placeholder, info, gold and attention views, disables the group, shows the placeholder and hides the rest. Resetting everything first and then letting the existing code fill present entries is simpler than working out which slots to clear from the list size. It also covers the early return and the detached-fragment early exit. I still need to check that the fill code re-enables the group and hides the placeholder, so a reset slot shows correctly once it is filled again. I will also update both comments.

A test should load ten entries and then refresh with two. It should expect the list to be empty, the third slot back to its disabled placeholder, and the first two slots showing the new entries. Refreshing with zero entries should reset all three slots.